When the card operation screen is recreated, for example after rotation or after the system kills the process in the background, it comes back only partly restored. It remembers the current page and whether it was opened from recharge. It forgets whether it came from the blacklist, the index or card recharge, and it loses the extra parameters it was started with. The toolbar is also left unstyled and the back button stops working, because that setup only happens on a fresh launch. After recreation the screen should look and behave exactly as it did before.

Right now onCreate creates an empty arguments bundle and then branches. On a fresh start it calls readIntentParams, which fills in the origin flags, maybe the extra parameters, and then calls showPage. On restore it calls restoreState, which reads only "page_view" and "come_form_recharge" and then calls showPage. onSaveInstanceState writes only those two values. The class comment even notes that comeFromBlack, comeFromIndex, comeFromCardRecharge and arguments come back false or empty after recreation. Anything in showPage or in back navigation that depends on those flags or on arguments therefore acts as if the screen was opened with no context. Separately, the navigation click listener, the toolbar background and navigation icon, the title colour and the status bar colour are set at the end of readIntentParams. A restored activity never reaches that code, so it has the default toolbar and a back arrow that does nothing.

For the toolbar problem, the obvious fix is to move that setup out of the intent branch and into onCreate after the if/else, next to setRightTextClickListener, so it runs on both paths. It has no dependency on intent data, so nothing is lost by doing that, and copying it into restoreState would just duplicate code.

For state, I save the three extra origin flags, hasOtherParams and the arguments bundle itself in onSaveInstanceState, with the flag keys in the same "come_form_*" style, and read them back in restoreState before showPage runs, since showPage consumes them. A Bundle nests cleanly through putBundle, so I don't need to flatten its entries. The getBundle result can be null, for instance when the saved state comes from an older layout without that key. In that case I keep the empty bundle that onCreate already created, so showPage still gets a non-null bundle. The missing booleans default to false, which matches today's behaviour. The comments on the fields and on the arguments setup need updating to match.

A test should recreate the activity after launching it with each origin flag and with extra parameters. It should check that the same page shows, that the flags and arguments survive, that the toolbar colours and icon are applied, and that the back button calls onBackNavigate. It should also restore a saved state that has no arguments key and confirm showPage still gets an empty, non-null bundle.